The job test classes each carry their own private copies of the same helpers: opening home as the splash does, reading a TextView's text, reading the clipboard, and showing the mine page by tapping the bottom "我的" button. These copies drift apart and clutter every class. The test method names are also inconsistent. Some read like job09TaskCentre and others are long descriptive phrases with no job number. The shared helpers should live in the common test base, and each test name should carry its job number plus a readable description, so that failures can be traced to the job list.

In this task-jobs test class, home() is a private static helper. It starts HomeMainActivity with the "postion" extra set to "0". text(Activity, int) casts a view to TextView and reads its text, and clipboard() reads the primary clip through ClipboardManager. To reach the mine page, tests such as job12, job15 and the return to home at the end of job15 click R.id.rb_checkZx directly. The same helpers appear in other job test classes. The start-and-screens class probably has its own "Home as the splash opens it" copy, and the mine tests already call minePage and fragment. So the duplication is real, and the copies can quietly behave differently.

I'm moving home(), minePage(HomeMainActivity) and fragment(...) into AppTestBase as protected statics, where every job class can reach them. The base version of home() also idles the main looper after starting. That is slightly stronger than the local copy, and it should only make the waits that follow settle sooner. minePage clicks rb_checkZx, finds the FramentMine instance in the support fragment manager and returns its view. In this class I call minePage(home) and ignore the returned view, because these tests still read R.id.userid through the activity. text() and clipboard() also need to exist in the base, with the same signatures, before I delete the private copies here. If the base lacks them, compilation fails. That is a fine guard, but I still need to check it.

Keeping private helpers and adding overloads would leave the drift in place, so I'm not doing that. I'm also not pushing the fragment lookup into each test, because minePage already does it. Plenty of tests only need the tap, so letting them ignore the returned view keeps them short.

Once the private helpers are gone, this file no longer needs the ClipboardManager and Context imports. The Activity import stays, because the permission helper and others still use it. In the base, ClipboardManager, Fragment, HomeMainActivity and FramentMine become imports. The other job classes shed their own copies and their now-unused imports in the same way.

Renaming follows one pattern: job number, underscore, behaviour. job09TaskCentre becomes job9_taskCentreUpdateDialogsDownloadAndEntries, job10TaskList becomes job10_taskListPagesRefreshAndOpensDetail, job12MyTasks becomes job12_myTasksTabsRowsAndLabels, and the others become job11_taskDetailAndClaim, job13_myTaskDetail, job14_submitForReview and job15_weChatReview. The mine tests get job16 to job18 prefixes. Renaming changes no behaviour, but anything that selects tests by name needs a look. Along the way, loginAs in the base now delegates to a join(mobile, inviteCode) helper with a null invite code. The mine tests use it directly.

A few edge cases follow from the move. fragment() throws an AssertionError if no FramentMine is attached after the click, which is clearer than a null view later on. The extra looper idle in home() could change timing for tests that expected pending work to still be queued. That seems unlikely, because they all poll with waitUntil. Verification is the existing suite: job9 to job15 should still pass, including the job15 check that the mine page shows "未审核" after returning home, and the mine tests should keep passing through the shared minePage.